The settings screen has two leaks. When an export file is written, the writer is never closed if the write throws, so the handle stays open. When the activity is destroyed while a progress dialog is up, the dialog is left attached to a dead window. Both should be cleaned up reliably.

Right now the export helper opens a FileOutputStream with openFileOutput and wraps it in an OutputStreamWriter. It calls write and then close in sequence. If write throws, close never runs, so both the writer and the underlying stream leak. I'll use Kotlin's use, which closes the writer on both the normal and the exceptional path. Closing the writer also closes the wrapped stream. A manual try/finally would also work, but use is shorter and idiomatic. The FileProvider URI is still returned only after the writer is closed, so the file is flushed before it is shared.

onDestroy already cancels calendarNamesTask so that the background work can't call back into the activity. A progress dialog that is showing at that moment, though, would outlive the window and probably trigger a leaked-window warning. So I'll call dismissProgress there, before super.onDestroy. I still need to check that dismissProgress does nothing harmful when no dialog is showing. A test should rotate or finish the activity while progress is visible and check that no window leaks.